In the user training screen, two comments describe past mistakes ("it never was" registered, "diets was never assigned") rather than what the code does now. The food scheme callback also spells out a fully qualified class name inline instead of importing it. Tidy both so the code reads cleanly and stays consistent with the rest of the file, with no change in behaviour.

In onViewCreated the fragment fetches the event center from beans and registers itself for EVT_CHECK_OUT. The comment above that still says the event "never was" registered. In loadFoodScheme the succeed callback fills diets with seven copies of body.getDiets(), because the reply holds a single day's diet that applies to every weekday. That comment also adds that diets "was never assigned". Both remarks are history. Once the fix is in, they only confuse a reader about what is true now. The callback also calls java.util.Collections.nCopies with the full package name, while the file already imports java.util.List and java.util.Locale.

I'll cut each comment down to the part that explains the current code: onEvent handles EVT_CHECK_OUT, and the diet is the same every weekday. I'll add an import for java.util.Collections and call Collections.nCopies directly, which matches how the other java.util types are used in the file. This is purely cosmetic: registration and the seven-entry list stay the same, so there is no new behaviour to test. It should just compile cleanly with no conflicting Collections import.